Several public entry points take a project-specific single-argument callback type, UnaryCallback, instead of Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin lambda therefore cannot pass it directly. These signatures, including MultiPurposeHandler.registerMethodSignature, should accept the standard function type throughout.

Right now registerMethodSignature in MultiPurposeHandler takes a UnaryCallback. It reads the entries map from the KeyedCache dependency and relies on the callback to fill in name, parameters and return type before reading them. The same UnaryCallback type appears across other helpers: Merger.buildTabTemplate, actionChip and actionChipWithSlot; CommonUtils.EmbeddedAndroidView and SelectableToggleRow; and the ComposeContentLambda constructors. Kotlin callers naturally produce Function1 values, so the custom interface forces adapters or casts at every boundary. I'd rather standardize on Function1 everywhere than keep UnaryCallback and add overloads. Overloads would double the surface, and the remembered-value casts inside the Compose bodies would still mismatch.

For this file, the work is an import of kotlin.jvm.functions.Function1 and a parameter type swap. The body is unchanged. Every call site of registerMethodSignature still needs checking, along with any code that casts stored objects to UnaryCallback, so that nothing still hands over or expects the old type. A test should register a signature through a plain lambda and confirm that the fields the callback fills in are read back as before.